The frame-drawing code in PhoneFrameView's onDraw carries explicit float casts that the language already applies on its own: around getWidth() and getHeight(), and around the loop index when key and slot positions are computed. They add noise to arithmetic that is already dense with layout fractions. The same kind of redundant cast shows up in a few other classes too. I want these removed so the drawing math reads plainly, with no change to what gets drawn.

Right now onDraw converts getWidth() and getHeight() to float with explicit casts before the positive-size check. Inside the keyboard and slot loops it also casts the int counter i to float before multiplying it with 0.86F * keyWidth or 1.12F * slotWidth. Assigning an int to a float local is already an implicit widening conversion. In the loop expressions the multiplication runs left to right, so 0.86F * keyWidth is a float before i joins in, and i gets promoted to float anyway. Dropping the casts therefore gives exactly the same values, including the same rounding for very large ints, because the conversion itself does not change. The check that skips drawing when width or height is not positive also behaves the same.

I'm only removing casts and leaving the operand order, constants and comments alone. Reordering the expressions or adding helper variables might look tidier, but it would put the identical results at risk for no benefit. The same cleanup belongs in the other spots I'm touching: the (Uri) cast inside string concatenation in MultiSourceFetcher, and the negated-offset cast in RadialShadowDrawer. There is no new behaviour to pin down with a test. At most, a rendering or screenshot check of the view at a few sizes, including zero size, should produce output identical to what it gives today.